Dependency lookups from the application's component map are cast to `Provider8`, a type whose purpose is unclear and which sits apart from the standard injection types. I want these lookups to use the standard `javax.inject.Provider` instead, so fragments and dialogs share one well-understood provider contract.

In ComposeScreenFragment3, the entry for `ComposeScreenFragment3Component` in `dependencies()` is cast with a nullable `as Provider8?`. Then `get()` is called on the holder and the result is narrowed to `ComponentDependencies?`, then with `as?` to the component. Anything null or of the wrong type is meant to fall through to the illegalState report. The same pattern repeats in GameFragment2, DiscordAuthFragment, FeatureFactory, CouponFragment, the loyalty fragment's `Provider8::get` reference, and probably more files. So I am changing every one of these places together.

I am casting to `Provider<*>?` with a star projection and not to a concrete type argument. Each site already narrows the result of `get()` itself, and a parameterised cast would only be unchecked. Each file needs the `javax.inject.Provider` import. One thing still needs a look: whether the map entries really implement `javax.inject.Provider`. If they do not, the non-safe casts throw ClassCastException, while the `as?` site in PlayerComposeFragment4 yields null and throws its IllegalStateException instead. A test should check that each lookup resolves its component and that a missing entry still reaches the failure branch.